The staff main screen fetches the caller's IP and location from a fixed, hard-coded host. That makes it impossible to point the app at a different server, such as a test or mock host. The lookup should follow a host override when one is configured and keep today's host as the fallback when none is set.

Right now getIpInfo in NewNaveStaffActivity builds an OkHttpClient with 10000 ms connect and read timeouts. It requests a literal cityjson URL with the ie=utf-8 query and enqueues it, so the callbacks run on an OkHttp worker thread. The literal host means the screen always reaches the same server. Most of the other base-URL sources in the project are moving to read a single host setting through KtHttpUrl.HOST_SETTING via System.getProperty, so this screen should follow the same pattern. I'll take the host from System.getProperty with the current host as the default, and keep the path and query as they are. Adding a separate config mechanism just here would split the app's behaviour.

One edge case matters. The override is a whole base host, so the path is appended after it. That means the override value probably must not end in a slash. Everything else stays as it is: the timeouts, the request building and the callback handling. The same kind of edit goes into the sibling NewNaveActivity and into the login screen. A test should set the property and check that the request targets the overridden host with the same path and query. It should also check that the original URL is used when the property is absent.